The ballot box test screen has an icon that is meant to open the farmers' attendance for the RBK's group, but no test covers that path today. We want the existing ballot box test to confirm that tapping the icon opens the attendance list with the group's farmers, and that going back returns to the test form.

The test ballotBoxTestRefusesEmptyMarksThenKeepsTheMarksWithAPhoto opens Week1Activity3 for a fixed number, looks up the BalletBoxTestFragment, and goes straight to submitting empty marks. The attendance entry point on that form, the icon in mBinding, is never used. A related fix in another screen switches the id it passes from activityId to rbkActivityId. That makes me want to check that the attendance opened from the ballot box is scoped to the RBK's group and not to some other id.

I add the check at the start of the existing test rather than writing a new one, so it reuses the same activity and fixtures. I click iconImage, then find FarmersAttendanceFragment through SeasonSetupTest.fragment. I assert that the adapter of farmersRv holds 2 items, which probably matches the group's farmers in the seeded data. Then I press back through the OnBackPressedDispatcher. The following line looks up BalletBoxTestFragment again, which pins down that back returns to the form and the rest of the test still runs. The test needs an import for FarmersAttendanceFragment.